The ad-sizing code in the saved news screen is hard to follow because its names don't match what they hold. The helper that picks the banner size is named as if it returns a screen size. The value compared against the thresholds is called a height, but it is really the smaller screen side in dp. Please rename things so the code reads correctly. Ad selection must not change.

Right now insertAd calls getScreenSize, but that method doesn't return a screen size. It reads the display metrics, divides the pixel width and height by density, takes the smaller of the two, and returns an AdSize. That is LEADERBOARD above 720, SMART_BANNER above 600 up to 720, and MEDIUM_RECTANGLE otherwise. The local holding that minimum is called adHeight, which suggests the height of the ad. The comment right above it already says it is the smaller screen side in dp, chosen so the result doesn't depend on orientation. The names contradict the comment and mislead whoever reads the thresholds.

I'll rename the method to getAdSize, since it returns an AdSize. I'll rename the local to smallestSideDp, which matches what the comment describes. This is a pure rename. The comparisons stay strictly greater-than, and the thresholds and the min computation are unchanged. The method is private, so the only call site to update is insertAd. A test should fix the boundaries: exactly 720 dp gives SMART_BANNER, exactly 600 gives MEDIUM_RECTANGLE, and the 1080x1920 px example at density 3 still gives MEDIUM_RECTANGLE whichever way the screen is oriented.